When SystemResourceUsageExporter.exportExcel() fails with an IOException, the error is only logged at debug level and the method returns normally. Callers believe the Excel export succeeded even when the file is missing or incomplete. Export failures should reach the caller so it can react to them.

Right now exportExcel() opens a FileOutputStream on filePath, writes the workbook and flushes it. It catches IOException, logs it through _LOG.debug, and then closes the stream in the finally block. Because the exception is swallowed, the method returns void with no sign of failure, and a partial file may be left on disk. I want the caller to learn that the export failed. Adding a checked throws IOException would change the signature and break every call site, so I'll wrap the exception in a RuntimeException after the debug log and rethrow it. The finally block still runs and closes fos, so the cleanup doesn't change.

I also need to fix the method's comment: it currently says the caller gets no signal, and it should say the failure is passed on as an unchecked exception. Removing the partial file is out of scope here, so the comment keeps the warning that it may remain. Existing callers probably need a look to see whether any of them should now catch this exception. A test should point filePath at a location that cannot be written and assert that exportExcel() throws a RuntimeException whose cause is the IOException.